The layer list's drag-to-reorder helper overrides its touch-callback methods under short names (A, B, r, q, y) and calls helpers named t and j. None of these match the item-touch callback API the class extends. The class should override and call the library's real methods, so that reordering layers works as designed. Long-press should start a drag, rows should move only up or down, swiping should stay off, the selected row should be reported, and each move should reach the listener with real positions.

Today LayerTouchCallback extends ItemTouchHelper.Callback, but its overrides have unclear one-letter names. A takes a view holder and an action state, B takes a swipe direction, r and q return true and false, and y takes the two holders of a move. It also calls t to build the flags and j to read positions. None of these names are part of the callback contract, so the @Override annotations probably fail against the library as used, or nothing ever calls them. The intent is clear from the bodies and comments, so I am mapping each one to its real name. A becomes onSelectedChanged, B becomes onSwiped, r becomes isLongPressDragEnabled, q becomes isItemViewSwipeEnabled, and y becomes onMove. t becomes makeMovementFlags and j becomes getAdapterPosition.

I am keeping the behaviour of every body as it is. onSelectedChanged still reports the row only for non-idle states and only for LayerHolder rows, and it always calls the superclass. onSwiped stays empty. Drag flags stay UP|DOWN with zero swipe flags. onMove hands both adapter positions to listener.onRowMoved and returns true. getAdapterPosition can return NO_POSITION, so I still need to check how onRowMoved treats that value.

The same naming problem reaches the calling code. MainEditorActivity.startDrag calls touchHelper.H and has to call startDrag instead. A test should check several things: long-press drag is enabled, swipe is disabled, and the movement flags allow only up and down. onRowSelected should fire only for a non-idle LayerHolder. A move should pass both adapter positions to the listener and return true.